The calendar screen is only half wired up. It shows months and a header, but the day cells have no appointment counts or selection highlight. It does not open on the week view, and the previous and next buttons do nothing. An empty day shows no placeholder. Worst, picking a day emits the date but the appointment list below never changes to show that day's appointments. The calendar should behave fully: counts on days, week view first, working navigation, and a list that always shows the selected day's appointments, never a previously selected day's.

Right now the fragment's `onViewCreated` only partly sets up the calendar view. It installs a `monthScrollListener` that writes the month name into `headerTextView` and scrolls to the current month. It collects the adapter's load states to toggle `calendarLoadingTextView` and selects today. `setSelectedDate` guards against re-selecting the same date, redraws the visible days, and updates the date and "today" labels. It then emits the date on `viewModel.sharedEvents`. Nothing ever asks the adapter for that date's appointments. Nothing binds the day cells, sets the week view, or hooks up previous and next.

The code that does all this already lives in the helper classes in `app.calendar2`. Those are the setup coroutine, the day binder, the mode-animator listener and the lambda behind the navigation buttons. They reach into the fragment through `fragment.startMonth`, `fragment.endMonth`, `fragment.dateToday`, `fragment.isDateSelected`, and a non-null `fragment.binding`. The fragment currently keeps `minMonth`, `maxMonth`, `today`, `isDateSelected` and the formatters private, the first three under different names, and its `binding` is nullable. So the first step is to rename those members to what the helpers expect and make them visible. `viewModel` and `adapter` can be `internal`. I'll turn `binding` into a `lateinit var` so every `binding!!` goes away, here and in the helpers. I'll also rename `setSelectedDate` to `selectDate`. The helpers also need their own cleanup: they call the calendar view's real API (`findFirstVisibleMonth`, `smoothScrollToMonth`, `scrollToDate`, `daySize`, `maxRowCount`), and the mode toggle should point at `calendarImageView`.

I could copy the helper logic into the fragment, but it's already split by concern and other code shares it. So the fragment should only launch it. Inside the existing setup coroutine, after the initial scroll, I'll run the full setup. Then I'll start two more collectors in `lifecycleScope`: one that redraws days when counts arrive and shows the empty-day placeholder, and one for adapter load states.

For the list itself, `selectDate` has to start a paged load for the new day. The main risk is overlapping loads. If the user taps quickly across days, an older load could finish last and overwrite the list with the wrong day. So I'll keep an `appointmentsJob`, cancel it before launching a new one, and run the loader inside it. The existing "same date" guard already stops a reload when the same day is tapped again, including through the today button when today is already selected.

Some things still need a look. The setup helper calls `setup` a second time with `DayOfWeek.SUNDAY`, after the fragment's call that uses the locale's first day of week. It also launches its own appointment load that `appointmentsJob` doesn't track. Together with the initial `selectDate(dateToday)`, startup could run two loads. That second load can't be cancelled by a later selection, so it's probably worth tracking or dropping. The helper computes the day size from `getMeasuredWidth()` / 7, so it depends on the view having been measured by then; an unmeasured view gives zero-sized days. The change also has to keep `refreshVisibleDays` returning early when either visible end is missing.

A test should cover a few things. Selecting two dates in quick succession leaves only the second date's appointments in the list. Selecting the same date twice neither emits on `sharedEvents` a second time nor restarts the load. The today button returns the selection and shows `todayTextView`. The calendar opens with `maxRowCount` 1 on today's week. The previous and next buttons move by a day in the week view and by a month when `hasSixRows()` is true.